The network manager's bookmark and publication methods are getting clearer names that say what each one does, such as loading from the local cache or looking up by a particular kind of id. The local bookmark entry class still uses the old lookup-by-library-id call. It needs to follow the new naming so the project builds, and its behaviour must stay exactly the same.

`LocalBookmarkEntry` asks `NetworkManager` for the network bookmark that matches `libraryBook.getId()` in three places. The open path uses it to fetch a missing note when the note is empty, and only when the result is non-null and its `version` is not -1. `delete()` uses it to choose between a network delete through `activity.parkNetwork` and a local-only delete. `getId()` uses it to return `remoteId` when a network copy exists. The manager's methods are being renamed across the codebase, as the other callers show: `getBookmarks` becomes a load-all, `clear` becomes a remove-all, and the issue lookups get similar renames. The old `findBookmark` name here probably no longer exists, so this class has to move with them.

I'll point all three call sites at the new lookup-by-local-id method instead of keeping an alias. An alias would leave two names for one operation, and that is exactly what the rename is meant to remove. Nothing else should change: the null checks and the `version != -1` condition stay as they are. A test should confirm that an empty-note bookmark still fetches the note, that delete still goes through the network when a remote copy exists, and that `getId()` still prefers `remoteId`.